The drawing code for the live wallpaper keeps its animation state in fields with meaningless helper names. Three of them hold the pulsing alpha of the two bokeh layers and the star glow. One holds how far the mosque is lifted or lowered. The timer method's argument reuses one of those names for a tick count. The log lines label the alpha values with yet another word. This makes the frame logic hard to read and to debug. I want these values named for what they hold, with matching log labels, and with exactly the same animation behaviour.

Right now drawFrame drives three alpha ping-pongs through `pom`, `pom2` and `pom3`. The first runs between 50 and 250 in steps of 2. The second starts at 200 and runs 250, 0, 250 in steps of 2. The third moves in steps of 10 and only draws the glow when `zvezdeCekirane` is set. The mosque offset lives in `pomocnaMosk`, which is subtracted from y and moves by 1 px per frame between +20 and -20. At each end a timer pause holds it. `doTimerTask(int pom)` copies its argument into `nCounter`. That parameter name shadows the field `pom` even though it has nothing to do with alpha. The log lines print `pom` under the label "pomocna=", so what the log says and what the code calls the value differ.

None of this is a bug in behaviour. The problem is that the names carry no meaning, so every reader has to work out from the arithmetic what each field is. I'll give the three alpha fields names that say they are intensities, and rename the mosque offset to say it is a displacement. The timer parameter gets a name that says it is a number of ticks. The Javadoc example that mentions the parameter gets the new name too.

I'm deliberately keeping this a pure rename. The code invites a bigger cleanup: the three alpha blocks are near-identical and could be folded into one ping-pong helper. But those blocks rely on exact `==` checks against the bounds, and the existing comments warn that the start value and step must land exactly on them. Reshaping that logic risks a direction that never flips. A rename can't change any value, step or bound. `pomocnaMosk2` I leave alone in this pass. Its role next to the pause is less clear to me, and I'd rather not guess a name for it.

The subtle spots are the shadowing and the strings. Once the timer parameter has its own name, nothing in `doTimerTask` can be mistaken for the alpha field. The log labels should follow the new field names so that a logcat line maps directly to a field. Anything that filters logs on the old "pomocna" labels will need adjusting, but that is a debugging aid, not an interface.

The main thing outside this file is the test class. `mosqueRisesHoldsForTheTimerThenFalls` reads the mosque offset by name through a reflective `field(service, ...)` helper. A stale string there will not fail to compile; it will fail when run. So every lookup of "pomocnaMosk" has to become the new name. Other tests may look up the alpha fields by string the same way. That still needs a look before I call the rename complete.

That test should keep pinning the same trajectory under the new name. The offset is 1 after start and 20 after 19 more frames, with the timer set. It holds at 20 for extra frames while the timer runs. Once the timer is run out, `t` is null and `nCounter` is 0. It then reads 19 after one frame, reaches -20 after 39 more, holds there, and resumes to -19 after the next timer runs out. If those numbers pass unchanged, the rename has not touched behaviour.